TimeRange is still built on our own parsing helpers and base class, even though it sits alongside the player library's splice-command handling. It should read its bytes, adjust timestamps and mark an absent time using the player library's own types and constants. That way it plugs into that pipeline directly and no longer hardcodes the "time unset" sentinel value.

Right now TimeRange extends RangeBase. Its static read takes a DataReader and a TimestampMapper, and it calls mapper.mapTimestamp on the position. readPosition reads a flag byte and starts from a literal -9223372036854775807L, commented as Long.MIN_VALUE + 1. That value comes back when the top bit (128) of the flag byte is clear. When the bit is set, it reads a 33rd bit and four more bytes. I want the class to extend ExoPlayer's SpliceCommand and take a ParsableByteArray and a TimestampAdjuster. The adjusting call becomes adjustTsTimestamp, and the literal becomes C.TIME_UNSET, which I expect to be the same value, so the public fields keep their meaning. The flag handling, the 33-bit wrap arithmetic and the parcel order (start, then end) need no change. The Parcelable creator should still fit, since SpliceCommand is Parcelable.

One subtle case is the unset path. read passes the unset position straight to the adjuster, and the test expects endPosition to be C.TIME_UNSET as well. So I need to confirm that adjustTsTimestamp returns TIME_UNSET unchanged, as the old mapper presumably did. The test should switch to the library types and drop its own UNSET constant in favour of C.TIME_UNSET. It should still check the 2^32 high-bit case, the 33-bit wrap that yields 5, the unset case and the parcel round trip. Other callers of read probably need updating too.